The data-binding implementation classes for the pintu fragment and its sibling screens do not line up with the rest of the project. They import ViewBindingAdapter2 from a package other than adapter, and they look up view ids through R.IdResources rather than R.id. The back/close button also calls the page's reloadData when it should go back. These screens should compile again and back clicks should behave correctly.

The pintu binding imports ViewBindingAdapter2 from bindingadapter, while other binding classes in the project already use adapter, and one of them even names bindings. It also fills sViewsWithIds through R.IdResources.collage_container and R.IdResources.recycler_view, which is not the standard generated R.id accessor. The two slot numbers, 6 and 7, stay the same; only how the ids are reached changes. In the click dispatch, the case guarded by a null check on mPage calls page.reloadData(). This is the back control, so it should call PinTuFragment's onBackClick instead, and the null guard stays in place.

The fix belongs across every binding impl at once. FileList, Show, Xiutu, TakeResult, AtmosphereFilterResult, Mine and Take2 each need some of the same import, R.id and onBackClick corrections. Take2 also needs the callback import and its Vm getters renamed. I should check that PinTuFragment really exposes onBackClick. A check should confirm that the project compiles and that tapping back on the collage screen navigates back rather than reloading data.